In EqListFragment, the local boolean holding the result of isHistoryOrNearby() is called historyOrDetail in two places, though it means "opened from the history or nearby page". The misleading name confuses readers. Rename it so it matches the method and the comment.

In two places EqListFragment stores the result of isHistoryOrNearby() in a local called historyOrDetail. The first is in the request path right after ensureGpsEnabled(), where it decides whether to check latitude for 0 before a nearby search. The second is in the argument-reading block, where it decides whether to pull "lat" and "lon" from the bundle. The word "Detail" matches neither the method name nor the inline comment, which says the fragment comes from the history or nearby page. A reader could think a detail screen is involved. The fix is a pure rename to historyOrNearby in both spots. I considered inlining the method call, but keeping the local reads just as well and is a smaller edit.

Behaviour stays the same. The 0.0 "no location" convention and the bundle reads are untouched. Both variables are method-local, so nothing outside these methods can depend on the name. No new test is needed beyond the existing build and behaviour.